When a label has no explicit size, its default text size is worked out from the image rectangle's height, but that height is cut down to a whole number first. The default should follow the real height, as the configured-size path already does.

When "label.size" is set, one branch takes the size from DensityUtil.px2dip(parent.getContext(), rect.height()) with no cast. In the fallback path, the code casts rect.height() to int before px2dip, both in the check against 12.8 and in the size it sets. If rect holds fractional coordinates, which is likely, the fractional part of the height is lost before the conversion. The default size then comes out a little small. Near the 12.8 threshold it can also drop to the fixed 12 dip when it shouldn't. The first path already calls px2dip without a cast, so an overload for the un-cast height probably exists, though I'll confirm which one gets chosen.

The fix is simply to drop both casts so the two paths work the same way. Rounding instead of casting would still disagree with the configured-size path. The fallback of 12 dip stays as it is. A test should use a fractional height and check that the size equals px2dip(height)*0.32. It should also use a height whose un-truncated value crosses 12.8 while the truncated one does not.